The FM player control still uses the old app-core names. It takes its host as a ViewCallbackData, reaches services through AppGlobals.getInstance(), and gets the float player's container from the layout manager's getRootLayout(). The surrounding code is moving to AppManager and AppHost, and root-view lookups are moving to getRootView(). Until this class follows, it will not compile against the renamed API. The wanted outcome is a purely mechanical rename. Permission registration, the float view's attach/detach rules, playback-state tracking and the hidden-suspension handling must all behave exactly as they do now.

The control does a handful of jobs. Its constructor registers three operations, ReloadFMData, ShowFMSuspension and HideFMSuspension, with the permission checker, passing an empty callback name; a comment there explains why that is accepted. When the user taps a non-trade item, it runs the action executor and detaches the float view. For a trade item, it calls onClickImgBtn on the main view, provided one exists. On "play" it attaches FloatPlayerView to the root layout unless isSuspensionHidden is set. On "stop" (only when the notify says "end"), "allstop" and "vanish" it detaches the float view. The three operations it registered handle hide and show. Every one of these paths goes through AppGlobals.getInstance().

The trigger is a project-wide rename. Elsewhere, tdxMainActivity now holds an AppHost instead of a ViewCallbackData. tdxAndroidCore and TradeMessageHandler call AppManager.getInstance() throughout, and the comment in tdxAndroidCore now says the root view is read from AppManager. Once AppGlobals and ViewCallbackData are gone, this file stops compiling. So the field and the constructor parameter become AppHost, and each AppGlobals.getInstance() call becomes AppManager.getInstance().

The root-view accessor needs a closer look. Here the float view's parent comes from getLayoutManager().getRootLayout(), and the new API spells that getRootView() on the layout manager. It is cast to RelativeLayout just as before, so the cast has to stay valid. I need to confirm that the renamed accessor on PageLayoutManager returns the same RelativeLayout container and not the RootView set through setRootView, which is a different object. If it returned something else, the cast would fail at runtime, or the float view would attach to the wrong parent. I also assume getActivity, getActionExecutor, getViewManager and getPermissionChecker keep their names on AppManager. The compiler will catch any that do not.

I am keeping this purely mechanical. A thin AppGlobals alias that delegates to AppManager would avoid touching call sites, but the other classes are updating their call sites directly, and a shim would leave two names for one singleton. I am also not reworking the repeated detachFloatView calls into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder. The branching stays exactly as it is: the isSuspensionHidden check before attaching on play, the rule that ShowFMSuspension reattaches only if FloatPlayerView.isPlaying() and replays "play" with ___HoldLastTitle only when isPlaying is true, and the early return false on "vanish".

Edge cases carry over unchanged, and they are worth checking after the swap. The null check on getMainView() before onClickImgBtn still guards the trade path. The empty-callback permission registration still depends on getStatus returning 2, so the checker reached through AppManager should be the same instance with the same rules. The ordering comment in tdxAndroidCore, which says setRootView must run before InitPhoneStyle, suggests the layout manager's root is populated early, but I will verify it is set before this control first attaches.

Beyond this file, any other users of ViewCallbackData, AppGlobals or getRootLayout need a project-wide search, and anything that constructs FmPlayerControl must now pass an AppHost. For testing, I would pin down three things. Play followed by stop with "end" attaches and then detaches the float view on the RelativeLayout returned by getRootView(). HideFMSuspension followed by play does not attach, and a later ShowFMSuspension reattaches only while the player reports playing. Constructing the control still registers all three operations without error.